Several test classes each carry their own copy of a helper that retries starting the test content server while another worktree's run holds its port, with different retry limits. Port contention should be handled once, so every test just starts the server.

In this test class, a private static server() calls ContentServer.start() in a loop. On java.net.BindException it sleeps 200 ms and tries again, and it rethrows on the 600th try. The demo-entry and paid-entry tests open their try-with-resources blocks through it. The other test classes have near copies. Some of those stop at 300 rather than 600. So the retry limit differs between classes, and any new test class has to copy the loop again.

I want the handling of a busy port to live inside the content server's start, so both tests here call ContentServer.start() directly in the same try-with-resources. I still need to check that start now waits out or avoids a held port itself. If it doesn't, removing the helper just brings back bind failures when runs overlap. Closing at the end of the block stays as it is. MainActivityTest's unreachable-server test also stops starting and closing a server first. It probably depends on nothing listening by default. The tests that pin this down are the existing download and purchase flows, and they should keep passing while another run briefly holds the port.